UpdateRunner does not build today. Its context is typed as the parser Engine, which has no model values, yet its handler reads the model's values through that context. The record step that UpdateRecordHandler drives (RecordStepHandler) also needs the context to note each rational value. UpdateRunner and its step handlers should compile against an owner that actually offers the model and a way to note a rational value, the same way the other closures that name Engine already do.

The FormulaParser interface in solver.encode.alias is the declared owner for several closures that name Engine, such as NamedLookup2, LessThanFunction and PageLoader. Its doc notes that the parser solver.encode.Engine has no model values. UpdateRunner still holds an Engine. Its handle method calls context.model().values().toSeq() and feeds each element to UpdateRecordHandler. Engine has no model(), so that call cannot resolve. RecordStepHandler probably reaches the context through getContext and calls a register step that nothing declares either.

I could add model() to the parser Engine, but that would claim it holds values it does not hold. The better fit is what the other Engine-named closures already do. I add the two members to FormulaParser: model(), returning E.aA, for UpdateRunner, and register(Fraction), returning Object, for RecordStepHandler. Nothing reads register's result, as far as I can tell, so Object is enough. I still need to confirm that E.aA's values().toSeq() really yields a collection.Polynomial. I also update the header comment to list UpdateRunner with its two handlers, and the javadoc to list UpdateRunner among the closures that name Engine.

In UpdateRunner itself, the field, the constructor and getContext all switch to FormulaParser. Any code that builds an UpdateRunner from an Engine needs a look. The handlers probably get their typing through getContext, but I should check them. A test should pass UpdateRunner a stub FormulaParser whose model holds a few values. It should check that run(level) hands each element to the record step, and that a null context still throws.